Downloaded-reciter detection is unreliable. When the storage setting is anything other than "1", the offline Minshawi pack (manofku) is still looked for under the first storage root, so it can be missed or wrongly listed. The "is this pack fully downloaded" test reads a number back out of the display-size text instead of checking the real size in megabytes. Several loaders also never close their database cursors and handles, and the server fetch never closes its reader or connection. The ready list should reflect the files actually on the chosen storage, and loading should release what it opens.

Today the storage branch in the downloaded-list loader sets `Path_Storage` to `_var._dns_1` or `_var._dns_2` depending on the query value. The manofku existence check, though, builds its path from `_dns_1` in both branches, and the comment even says so. That is a plain slip. The else branch should check `_dns_2`, matching the `Path_Storage` it has just set. I'll also reword the comment so it describes the setting-driven root rather than the bug.

The size gate is the less obvious problem. It takes `bTs(file.length())`, which produces a human-readable size string, parses that with `Float.parseFloat`, rounds it and compares it with 410. The comment argues the parse is fine because `bTs` uses `Locale.US`. But the threshold only means "more than about 410 MB" if the string's number is in megabytes, and a display formatter probably picks its unit from the magnitude. So the check depends on formatting details that have nothing to do with the rule.

I'll compute the value directly as `file.length()/(float)(0x100000)` and keep `Math.round(...) > 410`. That keeps the same comparison and rounding: 410.4 fails and 410.5 passes. It now works on a number that is in megabytes by construction. I considered keeping `bTs` and stripping units from its output, but that still ties a validation rule to display code.

The same parse-the-display-string pattern appears in `variable_tafsir` in both `_chk_s_k_h` and `_chk_s_k_h_S`, and in the stub-server test. Those need the same direct megabyte computation so the rule stays identical everywhere, and the `_chk_s_k_h` doc comment should stop mentioning `bTs`. Callers of `bTs` for actual display stay as they are.

On resources, `load_downloaded`, the loader that fills `reciter_data_`, and `load_online` each open `myDB` and a cursor and never close either, so I'll close both after each loop. In `load_server`'s `doInBackground`, the `HttpURLConnection` and `BufferedReader` are locals inside the try. When the read throws, nothing releases them. I'll hoist both to null-initialised variables before the try and add a finally block. It closes the reader, swallowing a close `IOException` so it can't mask the real outcome, and disconnects the connection, with null checks for failures before either is created. The fallthrough that returns the `_Handler.H_Request` result stays as it is. One edge case: closing the cursor when `moveToFirst` is false is fine, since the close sits outside that branch.

For tests, `RulesTest` should pin down the size boundary with the new arithmetic. The fixtures for alafasy and tahsinku that are meant to fail the check need sizes chosen against real megabytes, not the old string round-trip, so they will probably need adjusting. The existing assertions should still hold: two ready entries with manofku first and abdulbasit second, `_chk_s_k_h_S` returning 1 for hendrenku and 0 for tahsinku. It would also be worth a case with the storage setting not equal to "1" and manofku present only under the second root, to confirm it is listed.